The shared helper class in android.support.v4.media has an opaque short name, d_2, and so do its methods, s, r and x. Callers such as BitmapSerializer read as noise. Give the class and its methods descriptive names so call sites say what they do, with behavior unchanged.

BitmapSerializer.deserialize throws whatever d_2.s returns. That helper checks the decoder is non-null under the parameter name "decoder" and hands back a NotImplementedError carrying the given message. Its trailing int is unused. Nothing at the call site tells a reader this, and d_2 also clashes visually with other classes named d_2 elsewhere in the codebase, such as the Runnable and the interface AdMapper implements. I am renaming the class to SharedCalls and the methods to notImplemented, descriptorWithFirstElement and ignore. Those names come from the class's own doc comments. I keep the signatures exactly as they are, including the unused int, so that each call site changes only in name.

A rename touches every importer. That means all the serializers using notImplemented or descriptorWithFirstElement, the callers of ignore, and the fully qualified reference in AdMapper, which calls a method e that still needs a look. A test should confirm that deserializing a Bitmap still throws NotImplementedError with "Deserializing Bitmap not implemented".